The modify-defend-name presenter still uses the old network-state flag and the old presenter subscription helper, which no longer match the APIs the rest of the alarm-host code now uses. It should use the current ones, so renaming a defence zone keeps working the same way.

Right now the presenter checks `NetworkManager.requireInstance().getCurrentInfo().isConnected`. When offline, it shows `R.string.offline_warn_text` as a toast and returns before `view.showWaitingDialog()`. Otherwise it shows the dialog and hands the observable to `subscribeAsync` with a `DefaultObserver`. Other presenters are moving to the newer names: the Kotlin message-list presenter now reads `isAvailable`, and `DetectorTypeSelectActivityPresenter` now calls `subscribeOnMainThread`. This file needs the same two swaps to stay consistent with them. A local shim that keeps the old names alive would split the codebase, so I am not adding one.

The order stays as it is. The offline check still runs before the waiting dialog, so no dialog is left open when nothing is sent. The observer body stays the same. `subscribeOnMainThread` probably delivers callbacks on the UI thread, and that suits the observer because it touches the view. Whether `isAvailable` means the same as `isConnected` still needs a look. A test should confirm two things. When the network is unavailable, the toast appears, no dialog opens and no subscription happens. When it is available, the dialog opens and the request is subscribed.